The household list on the my-household screen can show the same households more than once after coming back to it, for example after adding a household or just leaving and returning. Each household should appear exactly once, and the list should always reflect the server's current data.

Right now onResume resets page to 1 and calls GetMessages(page, size) without emptying list. GetMessages probably appends to list, so every return to the screen stacks another copy of the first page. On top of that, onActivityResult handles requestCode 0 with resultCode -1 by clearing list and calling GetMessages itself. It runs just before onResume, so a successful return fires two loads into the same list. It also reads data.getBooleanExtra without a null check, so a child that returns OK with no Intent would crash here.

The simplest consistent fix is to make onResume the single refresh point: clear list together with resetting page, then load. That already covers returning from a child screen, so onActivityResult becomes redundant and I drop it. The "isupdata" opt-out is lost, but an extra reload on resume is harmless. Whatever still starts a child for result with code 0 can stay as it is.

A test should add a household, return to the screen and check that the row count matches the server. It should also resume the screen twice and confirm nothing is duplicated.